The virtualizer's strength subtitle uses the app's own value-formatter type, while the other slider formatters (elapsed time, decibel levels) use Material's slider label formatter. The virtualizer formatter should follow the same contract, so one formatter type serves every slider's labels and subtitles.

SliderChangeListener2 refreshes the subtitle in two places: after a strength change and in a second branch. Both read the slider's current value and pass it to owner.strengthFormatter.format(current). VirtualizerFragment is moving strengthFormatter from the app's ValueFormatter type to Material's LabelFormatter. That interface has no format method, only getFormattedValue(float). So both call sites here have to switch to getFormattedValue. The arguments and the null check on mSliderBinder stay the same. I'm not adding an adapter that keeps format() alive, because ElapsedTimeFormatter and LoudnessEnhancerFragment are already moving to getFormattedValue, and a shim would leave two names for one job.

StrengthFormatter itself needs to implement LabelFormatter. I still need to check that it does, and that its output text stays the same. A test should drive both branches of the listener and assert that the subtitle matches strengthFormatter.getFormattedValue for the slider's value, including the value at the range's upper bound.